The copyright list screen, like several other list screens, fills its item rows through a second, unclearly named text setter on the list holder instead of the ordinary one. We want every adapter to set text through one consistent call, so the holder's API is uniform and easy to read.

In WorkRightFragment, bindHolder fills four views of the item layout from WorkRightBean.DataBean. It puts getName into copy_right_title_tv, getCategory into copy_right_type_tv, getRegNo into copy_right_number_tv and getRegDate into copy_right_data_tv. All four go through RecyclerHolder.setText2. The name setText2 gives no hint of how it differs from setText. Keeping two setters means every adapter writer has to guess which one to use. I will switch these calls to setText and keep the same view ids and getters, so each field still lands in the same view.

Before I do that, I still need to check that setText behaves like setText2 for null or empty values, because fields such as getRegDate may be missing from the server data. ComputerRightFragment, ZhuzuoActivity, ExcutedPersonActivity, ZhuanliActivity and NewsActivity use the same pattern, so I will convert them in the same sweep. In that pass I will also replace the bare refreshFinish(0) calls with the named PullToRefreshLayout.SUCCEED and update the comments that mention it. A test should confirm that each row shows the same four strings in the same views as before, including when a value is null.